The accessibility helper and its clickable span pass nodes around as a home-grown NodeInfoCompat wrapper rather than AndroidX's AccessibilityNodeInfoCompat. Because of this, callers using the standard compat APIs have to convert back and forth. The public signatures should take and return AccessibilityNodeInfoCompat directly so they fit the rest of AndroidX accessibility code.

Today AccessibilityClickableSpan holds a NodeInfoCompat and, in onClick, calls performAction on its `info` field with a Bundle that carries the virtual view id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". AccessibilityNodeHelper's createNodeInfo, findFocusedNodeInfo and addExtraData are typed the same way. The provider bridge unpacks `.info` for the framework, and for extra data it wraps the incoming framework node with `new NodeInfoCompat(info)`. AndroidX already offers this wrap/unwrap pair, so I'll type everything as AccessibilityNodeInfoCompat. I'll use unwrap() where `.info` was read and AccessibilityNodeInfoCompat.wrap(info) where the constructor was used, rather than keeping an adapter between the two types.

The span's field and constructor parameter change type. Its click behaviour and Bundle key stay the same. The null checks in createAccessibilityNodeInfo and findFocus still return null without unwrapping. Subclasses overriding the helper's methods, and any code that builds these spans, will need updating, and NodeInfoCompat probably has no users left. A test should confirm that a span click performs the stored actionId on the unwrapped node with the virtual view id in the Bundle, and that a null node from the helper reaches the framework as null.